The dismantle screen for enhanced pieces works out its gold and point return from the item's team instead of its enhancement level. Dismantling a +3 sword therefore shows, and probably pays, the wrong amount. The screen's tab title also comes from the wrong string table, so it does not match the other item-service screens. The preview should sum the per-level costs from the item's enhancement level down to 1, and the title should be the "dismantle" entry of the forge tab names.

In BankPanel2 the preview walks p from equipSlots[0].team down to 1. For each p it adds the matching countTable/timeTableB, rangeTable/timeTableC or sizeTable/timeTableD entries, depending on the item's type. Team has nothing to do with how far a piece has been enhanced. The loop shape is right: index 0 is skipped and a piece at 0 yields nothing. So I only change the bound to equipSlots[0].level in all three branches and reword the comment to say enhancement level. I don't want a helper that computes the sum elsewhere. The three branches differ only in their tables, and keeping them inline keeps the fix small.

The constructor takes its title from UiStrings.tabTitles[3]. BankPanel now uses forgeTabs[2], and the NPC page numbers follow forgeTabs indices, where 3 is this screen. So forgeTabs[3] is the right title. I still need to check that forgeTabs exists in UiStrings with that entry.

The result handling in GameScreen2 sets pending, popup and clears equipSlots[0] for this screen. That means the preview must not depend on the slot after a result arrives. The level loop already guards itself through the type checks on equipSlots[0], but I should confirm those run only while the slot is non-null. A test should dismantle a +3 sword and check that it returns to +0 and that the gold and points paid equal the table sums for levels 3, 2 and 1.